The current-user model names its fields after the wrong concepts. The user's id is stored as "status", sex as "type", has-avatar as "verified" and allow-stranger as "loggedIn". A set of alias methods then maps the real names back onto these fields. As a result, the dialogue screen stamps messages and user info with calls that read as "the user's status" when they mean the user's id. This is confusing and easy to misuse. The model should expose uid, sex, hasAvatar and allowStranger directly, and every caller should read the uid as a uid.

Right now `UserModel` keeps the user id in a field named `status`, with a default of -10001. `getUid` and `getId` both just return `getStatus()`, and sex, allow-stranger and has-avatar are handled the same way through alias methods over `type`, `loggedIn` and `verified`. In `DialogueNewActivity`, every use of the current user's id goes through `getStatus()`. That covers the uid on a new `UserInfo`, `setFromId`, `setType` and the `Config.genetorNumb` create-time seed in `buildAndSaveMessage`, and the check that works out `targetUid` from the first message. The values are correct, but the name is misleading. It also sits next to `OutMessage.setStatus`, which holds the target uid, so it is easy to confuse the two.

I plan to rename the fields themselves and delete the aliases, not keep the aliases as the public names. Two names for one field is the root of the problem. Once `getStatus` is gone, the compiler points at every caller that still uses it. The callers here are this activity, `CallContentFragment`, `FriendFragment`, `FriendGreetFragment` and `UserManager`. `UserManager` also reads sex through `getType()`, so it moves to `getSex()`. The unset default becomes a named constant, `NO_UID`, in `Contants`. I should check that its value stays at -10001 so that stored data and any comparisons keep working. Other callers of `getId`, `setNick`, `setStatus`, `isVerified` or `isLoggedIn` probably exist elsewhere and still need a look.

This is a pure rename, so nothing should change at runtime. Messages should keep the same fromId, type and createTime values. A test should check that a model with `setUid(n)` gives back `n` from `getUid()`, and that a new model reports the no-uid default. It should also check that a message built for a target has the current uid as its type and the target as its status.